When a folder is renamed to a name that already exists, or when pictures inside a folder are moved or copied and the operation fails, the app does not reliably say so, and a failed move can leave the folder's records out of step with the files on disk. A failure should show a clear error message. The folder should keep its old name, and the picture should stay listed and on disk. The folder's page count and size should only change when a move actually succeeds.

In MoveFilesDialog, each selected picture has its database record deleted before its file is moved. A failed move therefore leaves the file on disk with no record, so it drops out of the document screen. The wrapper's size is also read from the whole source folder before the file leaves it, and then cast to int, which overflows past about 2 GB. The page count is decremented blindly, with a floor at zero. The destination path goes through Uri.parse and getPath, which can probably mangle some plain paths. I still need to look at how rename and copy report failure today. Probably they show success or stay silent, and the folder title may change even when the rename on disk fails.

My plan is to move the file first. Only when the move succeeds do I delete the record and update the wrapper, and I record any failure so one error toast appears at the end. I will recount pages and size from the folder on disk after the moves, rather than adjusting cached numbers. Decrementing is what the code does now, but it drifts whenever any step fails. Size becomes a long read after the file has gone. The picker already returns a plain path, so I will use it as it is. Rename has to check the result on disk before it updates the title or the wrapper name. Copy has to report a missing source file as an error.

The tests should pin down several things. Renaming onto an existing folder shows "Error: Failed to rename folder ", keeps the title and the stored name "Receipts", and leaves its file in place. A move blocked by an existing destination file shows "Error: Failed to move file(s) ", keeps the picture listed and on disk, and keeps the page count at 2. Once the blocker is removed, the same move leaves the page count at 1 and a size equal to FileUtils.sizeOfDirectory of the folder. Copying a picture whose file has been deleted shows "Error: Failed to copy file(s) ".